The Robolectric test device now starts with the app unable to install apps, as on a fresh install. The tests' permit helper grants or denies runtime permissions only, so a test cannot model the user allowing or refusing app installs in system settings. That path needs to be testable too.

Right now `permit(allow, perm)` in StartApp looks at the top activity's last permission request, or else uses `perm` alone, and answers it. That works for runtime permissions such as storage. Installing unknown apps is different. It is never requested at runtime; the app asks the package manager through `canRequestPackageInstalls`, and the user changes it in the install-sources settings screen. Since Device.setUp now sets it to false, the flow-level tests need a way for the user to flip it.

I'll add one case to `permit`: when `perm` is `Manifest.permission.REQUEST_INSTALL_PACKAGES`, it calls `setCanRequestPackageInstalls(allow)` on the shadow package manager. Then it carries on as before. I'm not putting this in a separate helper, because tests already describe user choices through `permit`, and this keeps the same story. A test should check that while the answer is "deny", accepting the update opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that once it is permitted, the installer opens instead.